The shelf fragments each carry their own broadcast receiver for the "stop refresh" broadcast. The car-financing and housing-financing receivers do the same job under different names, so any fix to the refresh behaviour has to be made twice. The ConfirmDialog entry points are also used inconsistently: the same two-button cancel/confirm prompt is opened through `showConfirm` in one fragment and `show` in another. I want one refresh receiver that all shelf fragments share, and one clearly named way to open a two-button dialog. The remind-me confirmation and list refresh must behave exactly as they do today.

Right now `CarFinancingFragment` creates a `CarFinancingReceiver` in `registerRefreshReceiver`, and `HousingFinancingFragment` creates a `HousingRefreshReceiver`. Both register for the same action, "com.velvilix.xxlc.stop.refresh1". I'll switch both fragments to a single shared receiver class that takes the fragment in its constructor. The registration code and its filter stay the same. Where the car fragment unregisters in `onDetach` also stays the same.

The shared receiver has to reach into whichever fragment it serves, and it lives outside the fragment. So I'll drop `private` from `productAdapter` and `setRemindWares`, probably so the receiver and the existing `CarFinancingRefreshCallback` can use them. I'm choosing package-private access over adding accessor methods because it keeps things simple. I still need to check that the shared receiver can handle both fragment types, either through their common base or separate constructors. Then the two old receiver classes can go.

For the remind dialog, `showRemindDialog` switches from `showConfirm` to the two-button entry point. The housing fragment and the product detail screen make the same switch from `show`. The argument order stays the same: activity, title, message, cancel label, confirm label, the `false` flag, then the callback. If cancel and confirm ended up swapped, the user would trigger the opposite action. Other callers across the project move to the renamed methods as well.

A test should check that the broadcast stops the header refresh in both fragments. It should also check that confirming the dialog calls `setRemindWares` with the right type. Type 0 must request remind=1, and type 1 must request remind=0.